The login screen code is hard to follow because several names say the opposite of what they mean. The flag that picks the login path is true when SMS-code login is active, yet it is named as if it meant password login. The password read in the password-login method is called a verification code. Agreement links are held in a variable called "encrypt", and raw numbers stand in for an Android version and a colour. Please rename these so the code reads truthfully, with no change in behaviour. The rest of the app is getting the same cleanup.

LoginActivity keeps a boolean, mPasswordLogin, that starts false. When the login button is tapped and the flag is true, phoneLogin() runs; otherwise loginByPwd() runs. In the tv_password_login handler, a true flag means the screen is leaving code mode: it saves the typed code into mSaveVerificationCode, sets the hint to "请输入密码" and changes the input filters. Then it inverts the flag. So the flag is true exactly when the user is in verification-code mode, and the screen starts in password mode. The name says the reverse, which invites someone to "fix" a branch that is actually correct.

I can fix this in two ways. I could keep the name and invert every use and the default, or I could rename it to match what it already means. Inverting touches the default, both branch conditions and the toggle, and any slip swaps the two login flows. Renaming to mCodeLogin changes no logic at all, so that is what I'll do. An enum for the login mode would be more explicit, but for two states it adds weight without clearing anything up beyond what a correct name gives. I need to catch every reference, in both handlers and at the toggle. The compiler will flag any I miss, because the old name will no longer exist.

The same problem shows up in loginByPwd(). It reads edt_verification into a local called verificationCode, but on this path that field holds the password. The checks that follow use R.string.input_pwd and R.string.input_current_pwd, and they reject anything shorter than 6. I'll call the local pwd. The shared EditText keeps its name, because it really does serve both modes. In the click switch, the tv_yh case declares `String encrypt` and the tv_ys case reuses that same variable, since switch cases share one scope. The value is just a URL from Constant.Agreement_url_Yh or Agreement_url_Ys passed to WebViewActivity.toWebViewActivity, with nothing encrypted. I'll rename it to url in both cases together. Otherwise the second case will no longer compile. The title variable is reused the same way and can stay as it is.

There are two literal values to replace. getPermissionS() copies SDK_INT into currentapiVersion and compares it with 23. Build.VERSION_CODES.M is 23, and Build is already imported, so I'll compare against the named constant directly and drop the temporary variable. In the button-state method, the disabled colour 0xFFFFFFFF is opaque white, which is exactly Color.WHITE. That needs an android.graphics.Color import. The enabled colour 0xFFFDC5D6 has no framework name, so it stays a literal. I'll leave moving it into a resource for another time.

Across the wider sweep, ChangePasswordActivity's phone1/registerParam become phone/params, ActivityBase and MusicPlayingActivity get LOLLIPOP in place of 21, and AddFamilyActivity's mFamilyId becomes mFamilyTypeCode. Those follow the same rule: rename to the real meaning and change no values. In this file there is nothing else to update beyond the references listed above.

No behaviour is supposed to change, so a test should pin down the existing flow. A first tap on login with the default state should go through loginByPwd() and its 6-character minimum. One tap on tv_password_login should switch to code mode so that login calls phoneLogin(). A second tap should restore the password hint and filters and save the typed code. The permission request should still fire on API 23 and above. The disabled login button should still render in the same white.